The USB device list no longer follows plugging and unplugging. The app's main activity catches the system's USB attach and detach broadcasts and passes them on inside the app, but the device list listens in a different place, so it only changes when the screen is opened again. Plugging or unplugging an adapter should update the list immediately, and leaving the screen should stop it listening.

Right now `v()` registers `usbReceiver` twice on `LocalBroadcaster.getInstance(activity)`, once with a filter for `ACTION_USB_DEVICE_DETACHED` and once for `ACTION_USB_DEVICE_ATTACHED`, and then calls `refreshDevices()`. `t()` unregisters it from the same broadcaster and sets `D`. `MainActivity` now registers `usbEvents` for both actions through `ReceiverCompat` and forwards each intent with `LocalBroadcasts.get(context).send(intent)`. The fragment is subscribed to a different local broadcaster from the one the activity posts to, so the forwarded intents probably never reach `usbReceiver`.

The fix is to register and unregister through `LocalBroadcasts.get(activity)` using `register` and `unregister`, so every listener sits on the one bus the activity feeds. I could instead register the fragment directly with the system through `ReceiverCompat`. I won't, because the activity is meant to be the single place that turns system USB events into in-app ones, and a second system receiver would split that path.

The receiver is still added twice, once per filter. I still need to check that `LocalBroadcasts.unregister` drops every registration of that receiver, not just one, so the `t()`/`v()` pairing stays balanced. Any other code still using `LocalBroadcaster` probably needs the same switch.

A test should attach a `SensorAdapter` device and deliver the system attach intent to the activity, then check that the list refreshes. It should do the same for detach. After `t()`, a further attach intent should not trigger a refresh.